The Enemy actor's private methods have names that say nothing about what they do: stepForward, stepBack and extendHorizontal. These are the same names used for unrelated behaviour in other actors. Reading Enemy's act loop and its state handling is confusing. The methods should be renamed after their real roles (aiming, moving the shot, launching it), with no change in behaviour.

In Enemy, act() advances the animation and then switches on state. State 0 calls stepForward, which compares SaveManager.player's position with the enemy's and picks a direction with setDirection. State 1 calls stepBack, which adds dx and dy into accumX and accumY and sets shotX and shotY from startX and startY plus the accumulators shifted right by 10. A second switch calls extendHorizontal in case 1. That method reads marker 0 from the animation and sets startX and startY to the marker's centre. So the three methods are really: aim at the player, move a projectile, and launch it from the marker. I'll rename them aim, moveShot and launchShot.

These are private, so only the call sites in this class need updating. Other actors reuse the same meaningless names for different things, so each class gets names chosen for its own behaviour. No shared name is forced across them. Nothing in the logic changes, so there is nothing new to test beyond checking that it compiles. A check could still pin down that the projectile is spawned at the marker centre and advances by the accumulated steps.